The cursor-building code in DrawingSurface calls the colour/XOR pixel buffer `message` in several places: the parameters of `createColorCursor`, `createXorCursor` and the private `readPixel` helper, plus the comments and Javadoc around them. The name suggests a protocol message, not the XOR plane of a cursor shape that sits next to the AND mask. Anyone reading or changing cursor reconstruction has to work out what the array really holds. The parameter should be named for what it carries, and the docs and comments should match. The change is naming only, with no change in behaviour.

Today `createColorCursor` takes an AND `mask` and a byte array named `message`, and the Javadoc calls it "The cursor pixel data". When `bitsPixel == 1` the method hands `message` on to `createMaskedCursor`. Otherwise it hashes `mask` and `message` through `matchCursorMask` and reads each pixel out of `message` via `readPixel`, which builds the colour value at 32, 16, 15 or other bit depths. `createXorCursor` does the same kind of thing: it feeds `mask` and `message` to `loadCursorData`, then packs three bytes per pixel from `message` into `pixelarray`. In every case the array is the XOR or colour plane of the cursor, the partner of the AND mask.

The trouble is the name alone. "message" makes the reader think of a whole protocol PDU or a raw stream buffer, which would make the offset arithmetic look wrong or suspect. The comment "create an image map from the mask and message" adds to that. I want a name that pairs with `mask` and says what the bytes are. `xorData` does that: cursor shapes are an AND mask plus XOR data, so the pairing reads well.

I could rename only the public methods and leave `readPixel` alone, since it is private. But then one concept would carry two names in the same stretch of code, and the helper's body is exactly where the indexing gets hardest to follow. So I will rename the parameter in all three methods, the Javadoc `@param` tag, and both inline comments. I won't touch the helper names it is passed to (`matchCursorMask`, `loadCursorData`, `createMaskedCursor`) or their own parameter names here. Whether those should change needs a separate look.

Java parameter names are not part of the binary signature, so callers of `createColorCursor` and `createXorCursor` don't need to change. That holds unless something reflects on parameter names or documentation tools depend on them, which seems unlikely. The one thing to watch is argument order. In the 1-bpp branch, `createMaskedCursor` gets `xorData` before `mask`, the reverse of this method's own order. That order stays exactly as it is. I'm only renaming the identifier and not "fixing" the order, because doing so would change behaviour. I also have to make sure every use of `message` in each method body is renamed. A leftover would not compile, because `message` would no longer be a parameter.

There are no edge cases in the logic, since no expression changes. The sign-masking with `0x00ff0000`, `0x0000ff00` and `0x000000ff` stays as it is. So do the `Bpp = (bitsPixel + 7) / 8` computation, the `offset1 += 3` stride in the XOR cursor, and the try/catch blocks around the 15-bit and default branches.

A test should lock in that behaviour is unchanged. For known mask and pixel inputs at 1, 15, 16, 24 and 32 bits per pixel, `createColorCursor` should produce the same cursor image and hotspot as before. `createXorCursor` should build the same pixel array from a small 24-bit sample. If such tests already exist, passing them untouched is enough proof. The main check is that the project compiles cleanly after the rename.